Three things break in the conversation screens. First, "play all" stalls when one line names a sound clip that does not exist: the fallback clip plays, but the sequence never goes on to the next line. Second, in the listening quiz the learner sometimes cannot answer. This happens after pressing the replay button, or when the last clip of a question is missing. Third, the quiz screens misbehave when a conversation has no questions at all. All three should just work, so a learner is never left stuck on a screen.

In ConversationActivity, "play all" runs in DownloadFilesTask, which waits on mflag. Only the completion listener of the real clip clears mflag. When getIdentifier finds no clip, the code falls back to "a1" without any listener, so the wait never ends. I'll give the fallback player the same listener: setColor(-1) and mflag=0. mflag is written on the main thread and polled from the background task, so it should be volatile. In ConversationQuiz1, playqq replays only the single-file sq, which sets no listener, so readyToanswer is never set. The sequence listener also never enables answering when it reaches the end of the list. So the replay should reset mtrack and play sound_m again, and the sequence's last-track branch should set readyToanswer and show the "Choose your answer now" prompt. That last-track branch also covers a missing final clip. Changing the single-file overload would instead affect every other caller.

For an empty result, all three quiz screens call moveToNext even when the cursor has no rows. A guard on getCount()>0 keeps the list empty instead. While I'm here, the cursors opened in these screens are never closed, so I'll close them in onDestroy or after use. ConversationQuiz2's PlaySound should call stopPlay first so players don't overlap. The adapter never fills mImg, so addItem should append to it like the other parallel lists.

The tests need one way to change the bundled rows before a screen opens, so that a sound name can point at a clip that isn't there. The first test renames how_much and checks that play-all ends on five_pounds. The second checks that the learner reaches "Q 2" both after a replay and after the quiz sounds are made missing. The third checks that "shop", which has no questions, opens each quiz screen with an empty list.